When a user taps download in the tree list, the adapter can start a download with a stale URL from an earlier material, or with no URL at all. It can also crash when the response carries no material object. When no usable download path comes back, the user should get a clear "未获取到下载路径" message and no download should start.

Right now `finalUrl` is a field that lives across requests. The loop over `getMaterialDetailList()` only assigns it when an entry has code rate type 5. So if a response has no such entry, the value left over from an earlier tap gets passed to `CommonFunction.starDownload`, or null does if there never was one. That downloads the wrong file under the new title, or hands null to the download code. Separately, `jsonObject.getObj()` can probably return null, and then the call to `getMaterialDetailList()` throws.

I'll reset `finalUrl` to null just before the loop. After the loop, if it is still null, I'll show the toast and return. I'm keeping it a field rather than making it local so I don't have to check other uses of it. A null `materialInfoVO` gets the same toast and an early return. The empty or missing detail-list case keeps its silent return. When several entries have type 5, the last one still wins, and I'll update the field's doc comment to the new behaviour. A test should cover three things. A second request with no type-5 entry toasts and does not download the earlier URL. A null obj toasts without crashing. A valid type-5 entry still starts the download with that URL.